When a favourite is deleted while several in-car My Destinations lists are open, the deletion can hang and the lists never refresh. This happens once there are as many lists as the phone has cores, and the in-car apps open a new list on every start. Deleting a favourite should always finish, and every open list should still show the place as a My Destination.

Today each destination list starts its load with a plain WorkerHandler.launch. A load blocks its thread until PoiSync answers, and authorizing each request needs a thread from Dispatchers.Default. Each in-car start opens another list, so enough lists can load at once to take every Default thread, and that count follows the core count. The authorization then has no thread to run on, so PoiSync never answers, the loads never return, and the favourite deletion stalls with them. I could make the load suspend rather than block, but that reaches into the PoiSync call path. It is simpler to run all loads from a shared companion dispatcher, Dispatchers.IO.limitedParallelism(1). One load at a time runs on IO and holds no Default thread. Loads from different lists then queue behind each other, which is acceptable because each one replaces the list's contents in a single step. The class header comment needs to say this too.

In PoiCardJobsTest, the deletion case should open availableProcessors() more in-car lists on top of the existing one. After the favourite star is clicked, the test should wait for the favourite to clear. It should then check that every one of those lists still titles "Demo Cafe". That pins down both that the deletion finishes and that every list reloads.